RequestManager and several other classes call runtime helpers through short names whose meaning is unclear, such as j.e and j.q from h.w.d. Nobody can tell from reading them what check runs or what fails. The calls should use the standard Kotlin runtime names, so the null checks and the uninitialized-property failures are readable and behave the same.

Today RequestManager imports h.w.d.j. Its constructor, getInstance(Context) and setMRequestProxy call j.e(value, name), which acts as a null check on a parameter. The getInstance path with no arguments calls j.q("instance") when instance is null, and the comment there says this fails like an uninitialized lateinit property. The name j says none of this. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, with the same argument strings ("context", "<set-?>", "instance"). I am not adding a hand-written null check, because that could change the exception type or message. The throw null after the uninitialized-property call stays, because javac cannot tell that the call never returns.

The same renaming is needed in the other classes that use these helpers. There, j.d becomes checkNotNullExpressionValue, g_2.r becomes StringsKt.contains, and the action bar's u and w become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I still need to check that kotlin-stdlib is on the compile classpath. A test should confirm three things: a null context still fails with a message naming "context"; calling getInstance before initialization throws UninitializedPropertyAccessException that mentions "instance"; and a valid context still builds a RequestProxy.